When an annotation argument is built from Kotlin metadata, the code has to tell whether the value is unsigned. The lookup it uses for that flag currently has no working definition, so the reader cannot be built or run. Unsigned arguments must be recognised so constants keep their correct type.

In createAnnotationArgument, before switching on the argument type, the code reads isUnsigned by asking ProtoFlags.unsignedFlag for its value in proto.flags through a get call. Nothing in the project defines that flag holder, so the reference cannot resolve. I am adding a small ProtoFlags class whose unsignedFlag is a BitFlagOption; its comment records that bit 0 of an annotation argument's flags marks an unsigned value. The call should use the accessor BitFlagOption actually offers, which is probably valueAt(int), rather than introducing a get alias. The flag comes from ArgumentNode.createEmpty(), and I still need to check that it really targets bit 0.

The unsigned check runs before the proto.type null test, so it is evaluated even for arguments that have no type. It only reads the flags integer, so that is fine. A test should cover two arguments that are identical except for bit 0 of their flags. It should confirm that one comes back as an unsigned constant and the other as a signed one. Other flag bits must not affect the result.